The local music tests switch categories by tapping the current category's title and then the target category, and then move on. Nothing checks what the browse list's header shows after the switch. If the header cuts the new category's name short, shows a stale or missing count, or does not appear at all, every test still passes. The tests should confirm that after switching, the header shows the chosen category's name in full and its item count, such as "(3)". Search shows no count. This guards a visible part of the browse screen against regressions.

Today `showCategory(current, category)` does two taps and returns. Callers go straight to tapping list items, so the tests only show that the list changed. They say nothing about the header in `R.id.categoryInfoLayout`, which holds the category's title, its count and the plugin's icon. A header that clips the title or shows the wrong count goes unnoticed. I want that helper to also wait until the header reflects the switch, because every test that changes category already goes through it.

To find the header, I'll walk the view tree from `screen()` and return the first view with id `categoryInfoLayout` that `isShown()`. The `isShown()` test matters because the layout may exist in more than one place, or may linger hidden during a transition, and I want the one the user actually sees. Inside that header I use the existing `find(header, text)` to get the title's `TextView`. Searching within the header, not the whole screen, matters because the category name also appears in the menu and possibly elsewhere.

"In full" needs a concrete check. A clipped label still holds the full string in its text, so matching the text is not enough. I'll compare `title.getWidth()` with `title.getPaint().measureText(category)` and require the width to be at least the measured text width. That catches ellipsizing or a title squeezed by the count or the icon, without depending on exact pixel sizes. The count is passed in as a string like "(3)" or "(2)" and looked up inside the header the same way. Search passes null, and then I skip the count check, since that header has no count. The whole check runs inside `waitFor` with a readable description like "Tracks (3) in the header". That way layout and async loading have time to settle, and a failure message says what was missing.

The signature gains a count parameter, so every caller has to change. Playlists get "(3)", Albums "(2)", Tracks "(3)", and Search gets null. These numbers need to match the fixture data the tests set up. It's probably worth checking the counts against that setup, especially Playlists, before trusting them. The parameters used in the anonymous `Callable` need to be final.

The test should pin down three things. The visible header holds the chosen category's title, that title is not clipped, and the right count is shown for every category except Search. It should not assert on the icon, since how it is drawn is less stable.